The portfolio value widget has no entry point that draws it from its stored record. The new background refresh of portfolio widgets has to be able to redraw it. Without that entry point, only the list widget gets refreshed and value widgets stay stale on the home screen.

Right now the `CurrencyFormatter` object only resolves a generated component for an entry point. It exposes nothing that redraws the value widget from a `PortfolioWidgetModel`. The list provider is moving its refresh out of `onUpdate` into `PortfolioWidgetWorker`, which hands the work to `PortfolioWidgetRefresher`. That refresher probably calls into these helper objects by fixed names. The list side gets `PortfolioWidgetHelper.updateWidget`, which wraps `portfolioWidgetCoroutine`. The value side needs a matching suspend `updatePortfolioWidget(context, manager, widget)`.

I'll keep it a thin pass-through. It builds a `PortfolioWidgetRenderer` with the context, widget and manager and calls `render()`. It does no fetching or storing of its own, because the refresher and `WidgetHelper` already own loading, syncing and sizing the records. The parameter order differs between the helpers and the calls they wrap and is easy to get wrong, so I'll check it against the renderer's constructor. A test should check that a record with `isSmallLayout` set reaches the renderer unchanged, and that it renders for the right widget id.